The applet's parameter-parsing code is noisier than it needs to be. Some places spell out the full package name for the standard math class even though the same file already uses the short name elsewhere. Some places cast token strings to String when they already are strings. This makes the scroll-speed, page-pause, pause-tag, font and colour parsing harder to read and looks inconsistent. I want these spots cleaned up so the code reads uniformly. Nothing about how the applet behaves should change: same delays, same pause times, same fonts and colours for the same parameters.

The present code computes `delay` and `pagePauseMs` in the init path, and `pauseTimes[pageCount]` in the pause-tag parser. It does this with `java.lang.Math.round`, written out in full. Further down, the colour parser calls plain `Math.abs`. So the file already relies on `Math` resolving to `java.lang.Math`, and the qualified form adds nothing. It only makes the two styles sit side by side. Since the short name already compiles in this class, I know no field or nested type named `Math` shadows it here. That is the one thing that could otherwise make the shorter spelling mean something different.

The font and colour parsers wrap each `tokens.nextToken()` in a `(String)` cast. `tokens` is presumably a `StringTokenizer`, whose `nextToken()` already returns `String`, so the casts are redundant. I'll confirm the declared type before dropping them, because the casts only disappear cleanly if the compiler already sees a `String` there. If `tokens` were declared as something that yields `Object`, removing the cast would not compile, and I'd leave that spot alone.

I'm choosing the narrow route: drop the package prefix and the casts in place, rather than restructuring the parsing or introducing a helper for "round seconds to milliseconds". Those two expressions look alike. But pulling them into one place would be a behavioural refactor dressed up as cleanup, and this pass should stay purely textual. Everything around these expressions stays as it is: the 5..105 clamp on `delay`, the order of rounding and scaling, the `Integer.parseInt` calls, `Math.abs` on colour components, and the fallback paths.

No other file needs to change. A test should pin down that outputs are identical for the cases the comments describe. ScrollSpeed 50 should give a 55 ms delay, and a missing or zero ScrollSpeed should give 105 ms. PagePause 1.5 should give 2000 ms and 0.4 should give 0. A pause tag should yield the same per-page millisecond value. Font strings with name, style letter and size should build the same `Font`. Colour triples, including negative components, should build the same `Color` as before.